When the shared-with-me album fetch finishes very quickly, the operation can stay registered in the operation buffer after it has already completed or failed. Later requests then pick up a stale, finished operation instead of starting a fresh fetch. A finished fetch should never remain in the buffer, however fast it completes, so that the next request always starts new work.

Today the factory subscribes to the Completable on an IO scheduler right away. The subscription's onError and onComplete handlers call operationBuffer.remove(OPERATION_ID), and only after subscribing does the caller's thread build the operation object and store it with operationBuffer[OPERATION_ID] = it. If the work ends before that store, the remove runs first and does nothing. The store then puts a finished operation into the buffer, and nothing ever clears it. This is a race between the IO thread and the creating thread.

I'll add an AtomicBoolean that both terminal handlers set just before they remove the entry. After storing the operation, the creating thread checks the flag and removes the entry if the work has already finished. If the handler runs after the store, its own remove clears the entry. If it runs before the check, the check clears it. Either way no stale entry remains.

Deferring the subscription until after registration would also work. But the comments say the work is meant to start at once on IO, so I keep that.

A test should use a Completable that finishes instantly and assert the buffer has no entry for OPERATION_ID after create returns. It should also check that a slow operation stays registered until it finishes.